Edit-text helpers such as setOnTextChanged and setMaxLength are imported from several different packages across the app, and custom views inflate their layouts through differently named calls. I want one consistent place and naming for these helpers, so call sites read the same way and stay easy to maintain.

CEditText imports setOnTextChanged as an extension from app.control.util.edittext. Elsewhere, the same helper comes from app.control.common.util or app.control.core.util. The inflate call is also spelled differently from view to view: inflate, viewInflater or bindSelf. The cause is scattered extension functions with no single owner. I am gathering the edit-text helpers into one EditTextUtils object called statically, which matches the existing ClickUtils and KeyboardUtils style. I am also settling on inflateLayout on ConstraintLayoutMaster. I am not keeping extensions in a chosen package, because static calls make the dependency explicit and line up with the other utils.

In CEditText the order has to hold. The layout is inflated before setupAttributes, because the setters look up child views. The text listener is still attached after the initial text is set, so that text does not call setNormal. Other callers need the same rewrite: CEditTextProperties, DebugConfigFragment, FeedbackFragment, and the views that move off BaseCustomView. A test should confirm that setting the initial text does not reset the state, and that a later edit does.